The mall screen's pager adapter builds each page by calling an unclear `I().a(...)` method on the fragment manager, passing a `type` name and using an `InvisibleItem` from an odd package. Pages should be built through the standard fragment factory from each mall item's fragment class, using the supplied class loader.

Right now `MultiPageAdapterActivip.createFragment` calls `fragments.I().a(list[position].type.name)`. I can't tell what `I()` and `a` are meant to do. The `classLoader` constructor argument is taken in but never used, and the list items come from an `invisible.InvisibleItem` import that doesn't fit the rest of the mall package. The comment says pages are built from the item's fragment class name, so the obvious fit is `FragmentManager.fragmentFactory.instantiate(classLoader, className)`. That needs the loader kept, so I'm making it `private val`.

The item type should be the mall's own `MallItem`. I'm aliasing it as `InvisibleItem` so the `list` declaration stays as it is. I'm reading its `clazz.name` rather than `type.name`. `MallItem` probably needs to expose `clazz` as a fragment class, and callers building the list likely need a look. `instantiate` throws if the class can't be found or has no public no-arg constructor. A test should check that each position returns an instance of that item's `clazz`.